RealNameBindDialog no longer fits the shared dialog base class and keyboard helper. Its setup override and its keyboard-hiding calls still use names the updated shared code no longer offers. The dialog must compile and behave as before, hiding the keyboard from whichever ID-card or name field has focus.

Right now RealNameBindDialog overrides initDialog() from BaseDialog, and that override runs initView() and initListener(). When the dialog hides the keyboard, it checks whether idCardEditText or nameEditText is focused and calls KeyboardUtils.hideKeyboard on that field, inside a try/catch that swallows any exception. The shared layer now names the setup hook initViews() and the keyboard helper hideSoftInput(context, view). That leaves this dialog overriding a method the base class probably no longer declares, and the @Override would fail. It is also calling a helper that is gone.

The fix is to rename the override to initViews() with the same body and switch both calls to hideSoftInput with the same arguments. I won't add a shim on the base class that keeps the old name. RealNameDialog, the ForgotPassword and Register dialogs, and the fragments are all moving to the new names in the same pass. A test should confirm the views and listeners are still set up when the dialog is created, and that the keyboard is hidden for whichever field is focused.